The printer helper has three failure paths that misbehave. If the Bluetooth address is null, connecting crashes instead of showing the "connection failed" toast. If the network port setting isn't a number, connecting throws NumberFormatException instead of telling the user to check the IP and port. And when a print to a network printer fails, the helper reconnects and resends with no limit, so a printer that keeps failing can loop forever. All three should fail gracefully. A failed network print should be retried once after reconnecting, and a second failure should only be logged.

In connectBT the guard is written as !btAddress.equals(null). When btAddress is null, calling equals on it throws a NullPointerException before the toast branch is reached. When it isn't null, equals(null) is always false, so that half of the check does nothing. A plain reference comparison against null fixes it. The empty-string check stays, and a null or empty address falls through to the existing failure toast.

connectNet guards only against blank IpAddress and PortAddress. It then calls Integer.parseInt(PortAddress) inline in the ConnectNetPort arguments, and the method's own doc comment admits a non-numeric port throws before any callback runs. I want to parse the port first, catch NumberFormatException, show a toast asking the user to check the IP address and port, and return without touching the binder. I could validate with a regex instead, but that duplicates what parseInt already decides, and it would still need handling for overflow. The doc comment needs rewording so it no longer describes the throw.

print is the bigger issue. On a send failure it logs, reads PRITER_TYPE (default "蓝牙打印"), and, if the type is "网口打印" with non-blank ip and port, reconnects. On success it stores IP_ADDRESS and PORT_ADDRESS and calls print(list) again. Nothing bounds that, and the doc comment says so. A printer that accepts connections but rejects writes can therefore loop indefinitely. A counter field would fix it but would leak state between unrelated print calls. Instead I'll keep the public print(list) as is and have it delegate to a private overload that takes a reconnect flag. Public calls pass true. The resend from inside the reconnect success callback passes false, so its failure skips the reconnect branch and only logs. The Bluetooth path is unchanged. The comments on print and on the resend need updating to match. Whether the reconnect inside print parses its port safely still needs a look.

A test should check several things. A null btAddress must not throw and must not reach ConnectBtPort. A non-numeric PortAddress must not call ConnectNetPort. A binder whose WriteSendData always fails while ConnectNetPort succeeds must give exactly one reconnect and two send attempts for the network type. The Bluetooth type must get one send attempt and no reconnect.